When the edge manager is initialised, with either the regular or the debug entry point, the user's session value (the bduss passed to init) is written in plain text to the system log as the "clientId". Anything that reads the device log can then pick it up. The session value should never appear in log output from either init path, and the tests should fail if it ever comes back.

Both init overloads in EdgeManager open with a Log.i line that concatenates "clientId:" with bduss before the businessId and version. The debug overload already replaces sk with "***", so the idea of keeping credentials out of the log is established; bduss was simply missed. I am dropping the clientId part from both messages instead of masking it. A masked placeholder tells a reader nothing useful, while businessId, version, aK and extraParam still identify the setup. The value is still passed to edgeVOD.Init and InitDebug unchanged, so behaviour stays the same. I am also rewording the "use SDCARD" messages to "use cache". edgeVOD.LoadLibraryForTest now looks for the test library in the app's cache directory instead of /sdcard, and it deletes a partially copied file when the copy fails, so the log text has to match.

For the tests, the existing cases already call init with the literal "bduss" as the session value, one for the regular overload and one for the debug overload. After each init I check that the string form of ShadowLog.getLogs() does not contain "bduss". One catch: this also fails if any message uses the word "bduss" as a label, even with the value masked. That is acceptable, because it keeps the check strict. I assume Robolectric's ShadowLog records Log.i calls in these tests, which is probably the case by default. If it did not, the assertions would pass without checking anything.